In the finished-puzzle review screen, tapping a clue's start cell and then picking that clue from the question list can highlight the crossing word instead of the one chosen. Picking a clue from the list should always select that clue, whatever cells were tapped just before.

The question-list callback in TTSDoneActivity relies on the cell's tap count in nomor. For a vertical item, showBox and selectView each select the cell, so the count is expected to go 1 then 2, and the even count makes showBox pick the vertical word. That only holds on a fresh cell. If the user has just tapped the start cell, the count is already 1, so it ends odd and the horizontal crossing word wins. The fix is to reset nomor[id_arti] to 0 in the callback before the direction branch, so the count always starts clean. I do this rather than adjusting parity inside showBox, because cell taps rely on that toggle. The play screen has the same flow with canvasTeks0 and needs the same reset.

The test reviews a finished puzzle, taps boxViews[1], opens the full question list and picks the row containing "BUKU". It then asserts that textClue shows "Lembaran kertas berjilid untuk dibaca". The docstring needs to say the count is cleared first.